The history-screen observers check their arguments through an import named `q7.f`, calling `f.f(...)` and `f.e(...)`. Nobody reading them can tell that these are null checks on the captured fragment and on observed values. I want these observers, and the other places that use the same helper, to use the standard Kotlin null-check intrinsics. That way it is obvious what each check does, and the code stops depending on a helper class with a name that means nothing.

In this observer, the callbacks for the recent-watch list and for the Pair from the view model both begin with `f.f(fragment, "this$0")`. The list branch also calls `f.e(recyclerView, "binding.rvRecentlyWatch")` before handing the list to the binding adapter. From how the calls are used, `f.f` is probably the parameter null check and `f.e` the expression-value null check. The name `q7.f` says neither. I will swap the import for `kotlin.jvm.internal.Intrinsics` and map `f.f` to `checkNotNullParameter` and `f.e` to `checkNotNullExpressionValue`. I should still open `q7.f` and confirm that those two methods really are plain null checks with matching throw behaviour, so that the swap is purely mechanical. A local wrapper with a clearer name would only add another indirection. The standard intrinsics are what everyone already recognizes.

Nothing else in the control flow changes. A null or empty list still leaves the recent-watch layout untouched, and the Pair branch still unboxes both components. The same rename applies to the sibling observers (the pair, recommend and visibility ones) and to the withdrawal activity's bind-verify observer, including the `f.e(bool, "it")` checks. Afterwards I'll grep for any remaining `q7.f` users. A test should confirm that a null fragment or binding value still throws before any view is touched, and that the list and Pair paths behave exactly as before.